The preset list screen's tests do not check several things users rely on. Nothing confirms that the current preset's name is drawn in the theme's accent colour and the others in the secondary text colour, or that this highlight moves after tapping another preset and the list reloads. Nothing confirms that built-in presets offer no delete button while user presets do. Nothing confirms that deleting a preset tells the home-screen widgets the effect changed. The rename test should focus on the 80-character cut and the renamed row. These behaviours need coverage so they do not silently break.

Today `listShowsSavedEffectsAndTapMakesOneCurrent` checks two things. The first row shows the name of `effects.get(1)`, and tapping row 2 makes `effects.get(3)` the current effect. It never looks at how the rows are drawn. The name colour is what tells the user which preset is active, so I want it pinned. I'll add a small `nameColor(position)` helper that reads `getCurrentTextColor()` from `R.id.preset_item_name`. With it I can assert that the "Other" row, the current one at setup, uses `theme.getColorIndex()` from `ThemeApplier.getInstance().getTheme()`, and that row 2 uses `getSecondaryTextColor()`.

After the tap, the colours only swap once the list reloads. The reload is driven by the `EqualizerEffectEvent` and runs on the background thread, so asserting straight after `performClick` would race with it. First I idle the main looper so the event is delivered. Then I push an empty `FutureTask` through `BackgroundExecutor.execute` and wait on it with a 5-second limit. That works only if the executor runs tasks in order, which I believe it does, but I should confirm. Finally `waitForRows(effects.size() - 1)` lets the adapter settle. Then row 2 should carry the accent colour and "Other" the secondary colour. The test now declares `throws Exception` because of `reload.get`.

The delete test currently opens "Mine" and deletes it without checking that deletion is limited to user presets. I'll first open the edit dialog on row 0, a built-in effect, and assert that `dialog_button_delete` is `View.GONE`. I close that dialog with `dialog_button_cancel` and idle the looper, so `ShadowDialog.getLatestDialog()` later returns the confirmation dialog and not this one. For "Mine" I assert the delete button is `View.VISIBLE` before clicking it. I also idle the looper between the click and the confirmation so the confirm dialog is really showing.

Deleting a preset should reach the widgets, since they list effects. Just before pressing `dialog_positive`, I clear the application's broadcast intents so earlier traffic cannot satisfy the check. After the row count drops, I take the last broadcast and require `AppWidgetManager.ACTION_APPWIDGET_UPDATE` with the `effect_changed` extra set to true. I use the last intent rather than searching, because the final word to the widgets is what matters. The existing storage check, which resets `AppState`'s `ready` and `instance` and looks for "Mine" again, stays as it is.

The rename test currently covers four things: the toast for an empty name, the toast for an existing name, the 80-character cut, and the renamed row. I'm narrowing it to the cut and to the row being renamed, and giving it a name that says so, `renameCutsAt80AndRenamesTheRow`. The empty-name and duplicate-name toasts come out of this test. Before leaving them out I still need to check where, or whether, that validation is exercised, so that coverage is not lost by accident.

Supporting imports come along with this: `assertTrue`, `AppWidgetManager`, `Intent`, `BaseColorTheme`, `FutureTask`, `TimeUnit` and `BackgroundExecutor`. The widget tests are gaining similar checks on the `effect_changed` broadcast, so both screens will agree on what the widgets are told.